The categories screen can crash when a network request fails after the user has already left it. Late failures should be ignored quietly. Unsuccessful responses should report the HTTP response's own message, as the other list screens now do, so errors stay consistent across the app.

In `CategoriesFragment`, `onFailure` dismisses `loadingDialog` and then calls `getString(R.string.error)`. If the fragment is no longer attached, looking up that string needs a context it no longer has, so it can throw. The fix is to wrap the call in an `isAdded()` check, which matches the guards being placed in `OfferFragment`, `FevouriteFragment` and `HomeFragment`. The dialog is still dismissed in every case.

In the unsuccessful branch of `onResponse`, the code currently shows `res.getMessage()` from the parsed body. I'll switch it to `response.message()`, the HTTP status text that the sibling fragments use. This probably also avoids leaning on body fields when the server signals failure.

Two things still need a look: whether this file's `showError` checks attachment itself, and the `catch` path. A test should pin two cases. First, a failure delivered after detach shows nothing and does not crash. Second, an unsuccessful response surfaces `response.message()`.